The parameter names and doc comments on the course service interface do not describe what the arguments actually mean. For example, getCourses claims to take a type, category id, page and page size. getHomeworks documents a long "tag" that is really a page size. submitHomework describes a "costMinute" that is really an answer count. Anyone calling these methods has to dig into the implementation to learn what each positional argument is. The interface should name every argument after what it actually carries, and its comments should match. Call signatures and types must stay the same.

Right now the interface declares names such as catId, tag, unitId, examType, rrId, rring and costMinute. These read as meaningful but often disagree with what the arguments carry. getHomeworks is the clearest case. Its comment says the long third argument is a tag, but that slot is the page size. submitHomework says its last int is minutes spent, but it is an answer count. Several methods like getExercise and traceExamDownload call their two ints an exam id and a unit id. They are probably a course id and a homework or exam id. I need to confirm each meaning against the implementation and against the request parameters it builds before I rename anything.

I am only renaming parameters and rewriting comments. I am not reordering arguments or changing types, because Java binds by position and every existing caller would silently pass values into the wrong slots if the order moved. Renaming keeps the binary and source signature identical. Callers compile unchanged, and implementations keep working even if they use their own parameter names. Where the established request naming is terse, I follow it: cid, hwid, hwt, auid, p. That keeps the interface readable next to the code that sends the requests. Spelled-out names like courseId stay where they already fit.

There are edge cases to keep straight. getHomeworks keeps long in the third position, now named pageSize, and its comment has to state that it alone is a long and is passed through as given. getAnswerInfo's comment must describe auid as the user whose answers load and hwt as the homework type. The old rrId explanation no longer applies. searchCourses ends up sharing the order of getCourses (category, page, order, open) plus search, which I should double-check matches the implementation.

Nothing else has to change in code. Still, I should look over the implementing class and its callers for local variables or comments that repeat the old, misleading meanings. There is no behavior to test directly. A useful test would pin down that each implementation maps its positional arguments onto the correctly named request parameters, especially the long pageSize and the answerCount.